The path helpers in Utilities are a confusing scatter: trailing slashes are stripped through both normalizePath and removeTrailingSlash, and added through addTrailingSlash or cleanDirPath. Callers, including the DCIM share shortcut, should use one consistent pair so the path handling reads the same everywhere.

Right now the DCIM shortcut gets the public DCIM directory with Environment.getExternalStoragePublicDirectory and passes its absolute path through Utilities.normalizePath. If that throws, it falls back to addTrailingSlash on the external storage root plus "DCIM". That dcimDir is then appended straight after the content authority, so it must begin with a slash and must not end with one. I am folding these into a single stripping helper, cleanPath, and a single appending helper, withTrailingSlash. Keeping both old names as aliases would leave the same ambiguity in place.

Every other caller has to move too: the media scanner, the media file functions, the storage-root code in TcApplication and the WebDAV path building in PluginFunctions. I probably need to remove the old names afterwards so nothing drifts back. The edge cases are a leading slash, which cleanPath must keep intact, and a path that already ends in a slash, which withTrailingSlash must not double. A test should pin both of these down, and also check that the fallback DCIM path comes out as the root, one slash, then "DCIM".